Picking a role on the role-selection screen still calls the old setter method to record whether the user is a cashier. The user model is moving to a Kotlin property for that flag. Both role cards should record the cashier flag through the property so the screen compiles and behaves as before.

In SelectRoleActivity the manager card and the cashier card each record the local cashier flag before copying the shop id and name from shopModel. They do this with userModel.setCashierRoleForLoacl(false) for the manager and (true) for the cashier. The user model is being reworked so the flag is a property, probably a Kotlin var named isCashierRoleForLoacl. Once that happens the explicit setter call is probably no longer valid from Kotlin, so both click handlers need to assign the property instead. I keep the odd spelling "Loacl" because the property name carries it, and renaming it would spread across every caller.

The values stay the same: false for the store manager, who is not a cashier, and true for the clerk, who is. The fast-double-click guard and the shop assignment also stay unchanged. Other callers of the old setter need a search and the same update. A test should check that each card sets the flag to the right value.